Applying this settings preset gives the inventory panel option a value that depends on whatever tier ParallelSorter currently holds, not a fixed value, so the result varies with runtime state. The preset should always set one fixed tier, as it does for the other panels.

Right now the preset sets the primary, secondary, quest and main-menu options to constants. The inventory panel alone reads ParallelSorter.instance.level, scaled by the usual -562534315 factor, so its value depends on whatever that shared instance holds when the preset runs. That makes the preset hard to reason about, and it ties this code to a global instance that probably should not be reached from here. Nearby code is also moving option access onto ClientRuntime.sessionManager, so this is part of the same cleanup.

I'm choosing ParallelSorter.HUGE.code, tier code 2. That is a guess. This preset uses 2 where the others use 1, and the option itself lowers tier 3 to 2 on small machines in SpriteStateRouter.resetState. So 2 is a value that survives that clamp, and a comment records the reasoning. The scaling factor and option key stay unchanged. A test should apply the preset from different starting tiers and check that the inventory panel option always ends up as the HUGE code.